In the serviceability servlet, the "redirectpassupd" and "passwordupdate" branches assign fixed strings to throwaway local variables and use each once. This is noise, and the same pattern sits in the admin utility and user servlets. I want the literals passed directly, with no change in behaviour.

Right now the "redirectpassupd" branch of CERServiceabilityServlet puts "warmsg_pwd_upd" into a local called info and then does context.put("info", info). The "passwordupdate" branch puts "Serviceability" into a local called page just so it can pass it to CERHandleCredPolicy.handle. Neither local is reused or changed. They only add lines and make a reader check whether the value gets touched in between. I will inline both literals. The key "info", the value "warmsg_pwd_upd", the page label "Serviceability" and the rest of each branch, including the dictionary-word loading, stay exactly as they are.

I am not adding shared constants for these strings. Each servlet passes its own page label ("Admin Utility", "CER User"), so there is little to share, and constants would be more churn than the cleanup calls for. AdminUtilityServlet and E911UserServlet get the same edit so the three stay alike. Nothing new needs testing. Existing tests should still see the same context value and the same label passed to handle.